Image loading across the app goes through several overlapping helper entry points whose names do not say what they produce. displayImage, loadImage, loadUri and loadCircleUri are mixed freely, so a reader cannot tell from a call site whether an avatar comes out round or a cover comes out as a plain rectangle, and similar views end up on different paths. Every call site, including the joined-circle avatar strip and list, should state its intent explicitly: circular avatars one way, ordinary rectangular images another. The goal is consistent rendering and easier maintenance.

In JoinCircleListView the header section loops over six slots. The top, second and third avatars are always loaded through ImageLoaderHelper.displayImage. The fourth, fifth and sixth are hidden when imgTops.size() is below 4, 5 or 6 respectively, and otherwise loaded the same way. The compact list below loops up to imgTops.size() and fills listOneImg, listTwoImg and listThreeImg through ImageLoaderHelper.loadImage. Elsewhere, avatars use loadCircleUri and covers and banners use loadUri. So the same kind of picture reaches the helper under different names, and nothing at the call site says which shape is intended.

My plan is to settle on intent-named calls. The header avatars here, and every profile image that loadCircleUri handled before, go through loadUrlCircle. Plain images go through loadImageOptions. That covers the list thumbnails here, the former loadImage calls such as the FriendRemindAdapter header, and the loadUri covers and banners. The arguments stay the same: URL, target view, null, and the trailing boolean. The false in PersonCenterOtherActivity is kept as it is. I am renaming rather than changing the old methods in place, because changing the old bodies would quietly alter behaviour at every caller at once. A clear name per shape makes each choice visible where it is made. The shop image in RecommendWorksActivity used the two-argument loadCircleUri. For a product cover that probably was not meant to be round, so it goes to loadUrlAuto.

Edge cases to keep in mind. The hide-when-short logic and the loop bounds stay exactly as they are; only the loader call changes. That also means the existing remark about hidden slots never being made visible again still holds, and it needs a separate look rather than being folded in here. The helper's handling of an empty or null URL is unchanged by a rename only if the new methods treat it the same way as the old ones did, and I still need to check that. The list thumbnails were previously loaded through loadImage and not as circles. The layout may rely on its own rounding, so I should check that loadImageOptions does not introduce a shape change there.

Other call sites across the project still use the old names and need the same sweep, and the helper must expose the new methods. Once no callers remain, the old ones can be removed. A test or a manual check should confirm three things: header avatars render round, list thumbnails and covers keep their rectangular look, and slots beyond the available count stay hidden.